In RepositoryModule, the Dagger provider that builds the MedicalInformationMapper is named provideClockSource. Nothing about it relates to clocks, so readers and anyone tracing the dependency graph are misled. The method should carry a name that matches what it provides.

Today provideClockSource is a plain @Provides method that returns a new MedicalInformationDtoMapper as a MedicalInformationMapper. Its own javadoc says it feeds both the customer and user DAOs. The javadoc on provideRemoteCustomerDao points readers to provideClockSource as well, which carries the wrong name further. Dagger binds by return type, so the method name has no effect on which binding is chosen. It only affects readability, plus any generated factory that calls the method by name. I'll rename it to provideMedicalInformationMapper and fix the cross-reference comment. I prefer this over only adding comments, because a comment would not fix the misleading name at the call sites.

Generated code calls the module method directly. The component currently routes case 46 through LanguageRemoteDaoFactory.provide, and it should go through a factory that invokes provideMedicalInformationMapper. That factory and the component's import need regenerating or updating together with this rename. I should also search for any other callers of provideClockSource. A useful test builds the component and checks that the user and customer DAOs receive a MedicalInformationDtoMapper.